The DI factory classes refer to the injection framework through the unclear short names `ur.Factory`, `ur.Preconditions`, `ur.d` and `ur.g.d`. That makes them hard to read and hard to check. They should use the standard Dagger internal types and their descriptive method names, and behave the same as before.

This factory imports `Factory` and `Preconditions` from the `ur` package. Its static `provideSendMoneyCryptoRecipientCompanion` passes the module's `provideSendMoneySelectRecipientCryptoCompanion()` result through `Preconditions.d`. Other factories in the project make the same call as `ur.g.d` and implement `ur.d<T>`. In every case the helper is the null check applied to provider results, so the right name is `dagger.internal.Preconditions.checkNotNullFromProvides`, and the interface is `dagger.internal.Factory`.

I could keep the `ur` types and add comments, but that leaves two vocabularies in use. Pointing everything at the real Dagger types removes the indirection. Here I only swap the two imports and the one call. The class name, generic type and method signature stay as they are. Every factory has to move together: some still declare `implements d<...>` with bare `d`/`g` imports, and some carry comments that mention `ur.g.d` or `g.d`. Those comments should be updated too. A test should confirm that the factory returns the module's companion unchanged, and that a null from the module still makes `checkNotNullFromProvides` throw.